In the battle screen, the command menu and the target picker each carry their own copy of the list of keys that move the cursor back or forward, along with the wrap-around arithmetic. The two copies can drift apart. Both menus should recognise exactly the same navigation keys and keep wrapping the same way, with no change in behaviour.

Right now `commandKey` and `targetKey` each switch on the same key codes: -1, 50, -3 and 52 move the cursor back, and -2, 56, -4 and 54 move it forward. Each then wraps `cursor` modulo its own list length, `COMMANDS.length` in one and `targets.length` in the other. The rest of each switch, the confirm keys (-5, -6, 53) and -7 for `backToCommands`, is different per menu. I'll pull the key-to-direction mapping into a single static helper that returns -1, 1 or 0. Each handler then adds that step plus its list length before taking the modulo, and returns early. Keys that map to 0 fall through to the switch that remains.

I keep the per-menu modulo inside each handler rather than writing a shared cursor-move method, because the lengths differ and it stays a one-liner. Adding the length first keeps the sum non-negative when the step is -1 and the cursor is at 0, just as the old `length - 1` form did. An empty `targets` array would still divide by zero, the same as before. Tests should check that every listed code moves the cursor in both menus, that moving back from 0 wraps to the last entry and moving forward from the last wraps to 0, and that the confirm and back keys still reach their cases.